Tapping a widget card on the widget screen asks the launcher to pin that widget, but the test for this flow checks nothing about what happens when the user comes back from the launcher's pin prompt. The return should not show a resume ad. The test should cover that, and it should run the pin flow the way the real screen does, against a fully bound fragment.

The test for aCardAsksTheLauncherToPinItsWidget currently gets the AppWidgetManager from the application context and turns on pin support before the activity exists. It then adds WidgetFragment, clicks batteryCard and checks that exactly one RomWidget id is registered under a ComponentName built from app. The main looper is never advanced, so a binding that writes on the next frame may not have set up the card yet. I am moving everything onto the activity: it is built first, and the manager, the ComponentName and the rest come from it, matching the context the fragment really uses. After commitNow I idle the main looper for 100 ms, the same step the MyFragmentTest helper uses, and I still need to add the Looper and Duration imports if they are missing.

Then I assert that MyApp.initialized2 is true after the click. The fragment probably sets this flag before it hands off to the launcher so that returning does not trigger the app-open ad. The name is unclear, so I need to check that it really gates the resume ad. The test pins down two things: one widget id is registered, and the flag is set.